Place lists crash on places that have no photos. A place whose image list is empty, for example one a user added without a picture, cannot be shown. This happens both in the list that opens from a map cluster at maximum zoom and in the user's own My Places list, because each row always takes the first image's thumbnail. Such rows should show the usual placeholder picture, and the list should still open the place when tapped. The add-place form's gallery photo is also not checked end to end. A picked photo should appear in the form and be stored with the submitted place.

Right now the cluster list adapter in ClusterPlaceListActivity builds each row's picture from getItem(position).getImage().get(0).getThumb(), joined to the server base URL. Its own comment says every place needs at least one image. That rule doesn't hold. A place saved with an empty "image" array, or with no array at all, makes get(0) fail while the row is bound, and the whole list goes down. The My Places list probably binds its rows the same way and needs the same check, with user_stub as its placeholder in place of user_stub_old.

For the fix, I check the list before reading from it. If it is null or empty, I pass a null address to MImageLoader.displayImage and keep the placeholder resource it already takes. I could instead skip the loader and call setImageResource directly when there are no images. But rows get recycled, and the loader probably tracks which address each ImageView is waiting on. Going around it could let an earlier load for a reused row finish later and overwrite the stub. Handing the loader null keeps one owner for the view's picture, so the stub comes from the same place it already does for failed loads. I need to confirm that MImageLoader really treats null as "show the stub". I also need to confirm it doesn't build a URL from it.

Two cases matter: a missing list and an empty one. The tests use an empty JsonArray, which is what a server returns for a place without photos. The null check covers places where the field is absent. The click listener is still set on every bind, so a row without images opens its place just like any other row.

For the tests in PlacesTest, I give a copied place an empty image array in two tests. In clusterAtMaxZoomListsItsPlacesAndOpensOne, "Glass House" gets one. copyPlace already returns the JsonObject, so I can add to it inline. In myPlacesListsOwnPlacesAndOpensOneAsMine, "Dosa Corner" gets one, and that test already sets approved to false, so I keep the object in a local. Each test then asserts that the row's ImageView drawable was created from the expected resource: user_stub_old in the cluster list and user_stub in My Places. A small drawableRes helper reads this through Robolectric's getCreatedFromResId. After that, the existing click-through checks run, which shows the row still works.

The add-place test should also cover the photo. The gallery flow is already written out inline in AccountTest for the registration photo. The steps are: tap the view, pick the first dialog item, expect ACTION_PICK, write a small PNG into the files dir, and return it as a file: Uri. I'm moving that into AppTest as pickGalleryPhoto(activity, viewId) so AccountTest and PlacesTest share it. AccountTest then drops its now-unused Bitmap, Uri, File and FileOutputStream imports.

In the add-place test, after the address is picked, I choose a photo for places_image1. I assert its drawable is a BitmapDrawable, which shows the file: image was decoded and displayed. After submitting, I check the stored place. Its image array should have exactly one entry, and that entry's "main" path should start with "/uploads/", which shows the upload reached the server and was linked to the place. The existing check that there is only one POST /api/place stays as it is.